Screens built on the shared base activity have no common way to set the title in their title bar, close from the title bar's back button, or return to the main screen after a device has been added. Each screen has to wire this itself, and after adding a device the main screen's device list does not reload. Screens should get this shared behaviour from the base activity.

The base activity today already handles the presenter, the loading dialog, toasts and a plain finish, but nothing for the title bar or for leaving the add-device flow. I add three pieces to it. setPageTitle takes a string resource and writes it into the layout's tv_page_title view. backClick(View) only calls finish(); it is public and takes a View so a layout can name it in an onClick attribute. openMainActivity starts MainActivityCM with the extra "EXTRA_NEW_INTENT_TYPE" set to 1001 and then finishes the current screen. I need to check that MainActivityCM reads that extra and reloads its device list, probably in onNewIntent, and whether it needs a flag to come back to the existing instance rather than a new one.

There is a catch. setPageTitle casts findViewById straight to TextView, so a screen whose layout has no tv_page_title will crash on a null. Some new screens, such as NvrFourActivityCM and SaveVideoActivityCM, use text_title and back_img with their own listeners, so they must not call it. A test should confirm that the title text is set, that backClick closes the screen, and that the main screen receives 1001 and refreshes its list.